When a teacher marks a student for consecutive personal leave from the class roll call screen, picking a start section and an end section on the same day, not every section in that range ends up recorded as 事假 for the student. Every section from the start to the end should get its own leave mark, so the day's attendance is complete. The teacher should then see the "连续点到成功" confirmation and return to the roll call.

The flow starts in BanJiDianDao, where the teacher taps a student, picks 事假 and then 连续事假. That opens LianXunQinJia, which holds two date pickers (DatePicker01 and DatePicker02) and two section selectors (textView2 and textView3). The range loop that builds the roll_call records probably treats the end section as exclusive or only records one end of the range, so a one-day span from 第1节 to 第2节 yields fewer records than sections. I need to read how LianXunQinJia walks from the start date and section to the end date and section. The fix should make the end section inclusive and give each section in between its own record. I would rather correct the loop than add special handling for same-day ranges, because multi-day ranges go through the same iteration and probably share the fault.

A test should pin down the simplest case. For one student (30002, 李娜) on today's date, with sections 1 to 2, exactly two roll_call rows should exist whose attend_class_dt starts with today. Both should carry student_id 30002 and attendance_state 事假. The toast should read "连续点到成功" and the activity should finish with result code 303. Checking the exact count guards against both missing and duplicated rows. Setting both pickers to today keeps the test independent of the calendar. The result code needs confirming against what BanJiDianDao expects, so that the roll call list refreshes.